The ad-close and timeout tasks post their BooleanPairEvent through an event-bus class and methods with unclear names (OooO0O0, OooO00o(), OooO0O0(...)). Anyone reading these calls cannot tell they publish on the app-wide bus. The call sites should read plainly as "get the default bus and post this event".

When SecondAdCloseTask runs, it clears every callback and message on the listener's handler. It then posts a BooleanPairEvent carrying isSend and false through OooO0O0.OooO00o().OooO0O0(...), and if a reward ad is still present it shows it. That call is the singleton accessor followed by a post. Subscribers such as SmallVideoListActivity listen for BooleanPairEvent through the same bus using OooO0Oo(...), which is the observable accessor. I want these calls to read as RxBus.getDefault().post(...) and toObservable(...), the names VideoPlayDetailActivity already partly uses.

Because senders and subscribers have to keep going through one bus instance, I am renaming at every call site instead of adding a thin wrapper next to the old class. The sibling close and timeout tasks, RewardAdHelper, and the activities all change together. This task's event payload and its timeout-then-showAd flow stay exactly as they are. A useful test posts from this task and checks that a BooleanPairEvent subscriber on RxBus.getDefault() receives isSend and false.